Several integration tests each define their own throwaway analytics tracker, because the app's real tracker needs the AppsFlyer SDK. The copies have drifted: some record events, some drop them, and one records only some calls. The tests should share one tracker that keeps reported events, so they behave consistently and stay easy to maintain.

In ChapterSummaryTest, `analytics` is an anonymous object implementing AnalyticsTracker. It appends to a private `events` list in `trackEvent` and routes `logEvent` and `track` through `trackEvent`. Every other method does nothing. JourneyTest has the same object. JourneyApiServiceTest's copy ignores `logEvent` and `track`, while JournalEntryTest and ArticleReadTest record nothing at all. The same eight overrides are pasted into each file, so any change to the AnalyticsTracker interface means editing all of them. The comment about AppsFlyer is also repeated.

I'll put one tracker in the shared `testutil` package, next to BackendStandIn, as RecordingAnalyticsTracker. It keeps a public `events` list and follows the ChapterSummaryTest behaviour, with `logEvent` and `track` delegating to `trackEvent`. Each test then constructs it. Assertions move from `events` to `analytics.events`, and anything in ChapterSummaryTest that reads `events` needs a check for that. Tests that ignored events are unaffected by recording them. JourneyApiServiceTest now also records `logEvent` and `track`, so its `single()` assertion still needs to hold there. The existing "app_error" with 403 assertions are what pin this behaviour down.